On the recharge screen, the "other amount" box in the amount grid lets a user type a value above 5000, for example 6000. That amount then goes forward onto the order. The box should never hold more than 5000: typing a larger number should leave 5000 showing, and the order confirmation page should show that same 5000. This way the user sees and pays exactly what the screen displays.

In ChargeActivity, the fourth cell of the yh_gridview has a txt label. Clicking it reveals a txt_edit field for a custom amount. As far as I can tell, whatever the user types there probably becomes the amount used when charge_btn_next starts RechargeOrderConfirmActivity, with no upper bound. I want to cap the amount while the user types, not only at submit. That way the field itself reads "5000" and the amount carried to the confirmation screen is that value, so the two cannot disagree. Checking only at submit would leave "6000" visible while the order said 5000, which is confusing.

Rewriting the text from inside a text watcher re-enters the watcher. The replacement must therefore be idempotent and must stop once the value is 5000. The cursor should land at the end. An empty or partial entry must not crash. Exactly 5000 should be accepted as is. The test opens the screen, opens the other-amount field, sets "6000" and asserts the field reads "5000". It then enters a number, taps next, builds the confirmation from the started intent, and checks that order_tv_recharge shows charge_item_str formatted with "5000".